The icon-pick mode switch and the icons-loaded switch have names that say nothing about their purpose, and the grid click listeners use lower-case parameter names. Give them clear, descriptive names without changing behaviour, so readers can see what each switch controls.

Today IconClickListener calls IconsPreference.setFlag(false) and then IconPicker.select with the fragment's activity and the icon. The same static is set true in MainActivity when the icons screen opens. MainActivity reads it to choose between returning the icon to the caller and only showing it in a dialog. IconsGridFragment copies it once in onActivityCreated. Nothing about "preference" or "flag" tells a reader that it means "a launcher is waiting for an icon", and IconsFlagC is even less clear. I want a rename only: a class whose name says it holds the pick mode, with an active field and setActive. I keep it a public static field because IconsTest assigns it directly in its @Before. Moving the mode into fragment arguments is tempting, but that would change behaviour and belongs in a separate change.

Every reference has to move together, or the build breaks. That means IconPicker.returnIcon, MainActivity (both branches that open the icons screen, and the check for whether icons were loaded), IconsGridFragment and its doc comment, and the tests. The old classes are probably deleted, so I need to search for any remaining uses. I'll also rename the iconsgridfragment parameters in both listeners to camelCase. The existing tests are what pin this down. They reset the pick switch before each case and expect a tap on a grid cell to return the icon while the switch is set.